A question scoped to one cluster of the data model should interpret the same way as when it is asked against the whole database. Today, "total sales by region" limited to the model's cluster does not reliably give the SUM(Sales.Sales) Sales.Region columns that the unscoped question gives.

When the LRU and the secondary store have no cluster, `DataModelHandler.getNLPCluster` falls back to `nlpDataBase.getCluster(clusterID)` and returns that cluster as it is. Sealing the database fills only the database's own index, not the cluster's, so a cluster taken this way probably has an empty index. `NLPDMLRUCache` has a similar path: when no cluster entry is stored, it looks up the whole `NLPDataBase` and hands back its cluster, which is also unsealed. The fix is to seal the cluster in the handler's fallback and, when the default LRU is enabled, store that sealed cluster. The LRU's fallback to the database then has to go, so an unsealed cluster never reaches a caller.

Sealing inside the cache would mix indexing into storage, so the handler is the better place for it. The handler still needs a look for one edge case: `getCluster` may return null, and sealing would then throw. The test should build a `RAZEngine` from `DBDetails` with `ClusterDetails(1L)` and ask "total sales by region". It should check that exactly one query comes back and that its columns match the unscoped result.